The JSON result request class calls its base `Request` through short, unclear method names: `h()`, `i()`, `b()`, `b_()` and `c()`. These do not match the names the request library actually exposes. The class must build and behave correctly against the standard request API, otherwise nothing else works. That means ordering queued requests by priority and then sequence, logging the real URL, tagging requests so they can be cancelled together, supplying form parameters, and delivering nothing once a request is cancelled. Its comments should also name the real methods.

The class extends a Volley-style `Request<JSONObject>`, but several of its calls into the base class go through names whose meaning is unclear.

- `compareTo` breaks ties between equal priorities with `h()`.
- `parseNetworkResponse` and `send` log `i()` as the URL.
- `send` tags itself with `b(TAG_CANCEL_ALL)`.
- The form parameters come from an override called `b_()`.
- Cancellation is an override of `c()` that calls `super.c()` and then clears `callback` under `lock`.

Against a base class that uses the standard names, these calls do not resolve. Both `@Override` annotations would fail to compile, so the class is unusable as it stands.

The fix is to use the library's own names: `getSequence()`, `getUrl()`, `setTag(...)`, `getParams()` and `cancel()`. I considered adding thin aliases in a base class so the short names keep working. I'm not doing that, because it would hide which library hooks are really being overridden. The overrides matter most. The queue only sends form data through `getParams()`, and only calls `cancel()` on requests it cancels by tag. If the names drift, parameters silently go missing and a cancelled request can still reach its callback. The `@Override` annotations stay, so the compiler catches any mismatch.

Behaviour should otherwise stay identical:
- A higher priority ordinal still sorts first, and equal priorities still order by sequence difference.
- `send` still sets the tag before the 15000 ms, no-retry policy and before adding itself to the queue from `VolleyHolder`.
- `cancel` still calls the superclass first and then nulls the callback under the lock. `deliverResponse` reads the callback under that same lock, so nothing is delivered after `cancel` returns.

I'll also update the javadoc and the `deliverResponse` comment so they name `getSequence()` and `cancel()` rather than the old names. Other callers in the project that use the short names on requests probably need the same rename, and I still need to check for them.

A test should pin down four things:
- Two requests of equal priority order by sequence, and different priorities order by ordinal.
- `getParams()` returns the params the request was built with.
- `send` tags the request with `TAG_CANCEL_ALL`.
- After `cancel()`, a delivered response never reaches the callback.